In ImageSubmitRequest, the field that holds the image to upload is named imageParamName, like a part name, even though it holds a File. Callers get this confusing accessor name too. Rename the field and its accessors so they plainly describe the file being uploaded. The multipart part name sent to the server must not change.

ImageSubmitRequest keeps the upload in a File field named imageParamName. setPart builds a FilePart whose part name is the literal string "imageParamName" and passes that field as the file. The field shares the string's name, so it reads as if it held the part name rather than the file. The comment beside the call already warns that the string is what the server receives. I want to rename only the Java side, to imageFile with getImageFile and setImageFile, and leave the literal string exactly as it is. Renaming the string too would make things look tidier, but it would change the request the server parses, and that is out of scope.

The one caller I know of is USInfoActivity, which passes sdFile through the setter. It has to switch to setImageFile in the same change. I still need to search the project for any other use of the old getter or setter. A test should check that setImageFile stores the file and that the part built in setPart is still named "imageParamName".